The furnace golem's right-click and tick logic is hard to read because the variable names mislead. Every held-item lookup binds the entity to a name that suggests armour, even though it only reads the main hand or the off hand. The tame-owner check uses a name that implies a yes/no result, although it returns the owner. In the entity class, the off-hand stack is called `itemstack2`, and the breeding method stores its result in a temporary variable only to return it. I want clear, consistent names so the interaction code is easier to maintain, and no change in gameplay.

The right-click procedure runs a chain of branches. A water bucket on a golem with fuel puts it out. An item with burn time adds fuel, gets consumed, and tames the golem. Other held items go into the golem's empty off hand, and an occupied off hand gives its item back. Each branch reads the held stack again inline with a ternary of the form `sourceentity instanceof LivingEntity _entGetArmor ? _entGetArmor.m_21205_() : ItemStack.f_41583_`. The golem's off hand is read the same way, with `m_21206_()`. Nothing in those reads touches armour, so the binding name misleads anyone trying to follow the code. The owner check binds `_tamIsTamed` and calls `m_269323_()`, which returns the owner rather than a boolean. It is then compared with null, so that name misleads too.

I want a rename, not a restructure. The obvious alternative is to pull the held stack into one local at the top of the method, but I'm holding back from that. The stack gets shrunk with `m_41774_(1)`, copied after shrinking, and replaced through `m_21008_`. Caching it could change which stack object later reads see. For example, after the bucket branch swaps in an empty bucket, a later read must see the new stack. Reading inline every time keeps the current behaviour exactly, so I'll rename the bindings to `_livEnt` for the living-entity reads and `_tamEnt` for the owner check. Everything else stays as it is.

Scoping needs a careful look. A pattern variable bound in the condition of a ternary is only in scope in its true branch. So several ternaries inside one `&&` expression can each bind `_livEnt` without clashing, and the existing code already reuses one name that way. I need to make sure `_livEnt` doesn't collide with bindings that are live in the surrounding block, such as `_entity`, `_player`, `_level`, `_datEntI`, `_datEntSetI`, `_toTame` and `_owner`. None of those share the new name, so it should compile everywhere the old one did. The lambda passed to `.map(...)` captures only `_level`, so renaming the ternary binding beside it doesn't affect that capture.

The same misleading binding appears in the tick-update procedure. It shows up in the check that stops cooking when nothing smeltable is in the off hand, and in the code that builds the smelted result and sets its count from the off-hand stack. I'll rename it there as well so both procedures read alike. In the entity class, the interact method's `itemstack2` holds the off-hand stack and decides whether the method returns PASS or SUCCESS, so `offhandItem` says what it is. The breeding override assigns a new golem to `retval` and returns it straight away, so I'll just return the expression. Other generated procedures may use the same pattern and probably need the same pass. That still needs a look.

The edge cases come down to keeping semantics identical. The guard on `sourceentity.m_6144_()`, the fuel comparisons `> 0` and `<= 0`, and the check that a fuel item has no smelting result must stay untouched. So must the order of the shrink and the copy in the off-hand insertion branch. The PASS condition in the entity must still require both the used hand's stack and the off-hand stack to be empty.

Since nothing should change in behaviour, the main check is that the project compiles cleanly. After that I'd confirm each interaction path by hand in a world. A water bucket extinguishes a fuelled golem and turns into an empty bucket. A fuel item adds burn time and tames an untamed golem, and a lava bucket comes back as a bucket. A single item or one item from a stack goes into the empty off hand. An empty hand or a full hand takes the off-hand item back. A smeltable off-hand item still produces output with the matching count. Right-clicking with both hands empty still passes the interaction through.